When a floor plan download fails partway, because the connection drops, the read fails or the file name is rejected, the input and output streams opened for that download can be left open. Across many floor plans and retries this leaks file handles and network connections, and it can leave partly written files locked. Every floor plan download should release its streams whether it succeeds or fails.

Right now the download loop declares `input` and `output` as locals inside the try block. It opens a `BufferedInputStream` on `url.openStream()` and later a `FileOutputStream` on the target path, then copies in 4096-byte chunks. The one explicit cleanup on an error path is `input.close()` before throwing the IOException for an invalid file name. Any exception thrown after the streams open goes straight to the catch block, which only logs and prints the stack trace, so the streams stay open. That includes exceptions from `newFile` creation, from `new FileOutputStream(path)` while `input` is already open, and from the read/write loop.

I'll move both declarations above the try, initialise them to null, assign them inside the try, and close both in a finally through `Utils.closeQuietly`. Its handling of null and of exceptions on close needs a check. I'm not using try-with-resources, because `output` is opened only after a validation step that can throw, so the structure would have to change more. Closing `input` a second time after the explicit close on the invalid-name path should be harmless. A test should force a failure mid-copy and at the invalid-name throw, then confirm both streams end up closed.